The application's dependency graph has no binding for AuthenticationProvider, so components that need authentication cannot get one injected. The graph should supply an AuthenticationProvider backed by the entitlement service, and the module test should confirm that this binding exists.

The module test asks the object graph for each binding the application module promises: the application as MainApplication and Context, the ConnectivityManager, the DownloadManager (a StackDownloadManager, and the same instance on repeated requests), and the AnimatorSetFactory. Nothing in that list covers AuthenticationProvider. Code that needs authentication probably has no way to receive it through Dagger yet. The cleanest source seems to be the existing EntitlementService, which I expect to implement AuthenticationProvider, so the module should probably provide it under that interface rather than introduce a separate implementation.

The test needs two new imports and one assertion that the provided AuthenticationProvider is an instance of EntitlementService. I am not asserting singleton identity here the way the DownloadManager check does. Whether the provider should be scoped as a singleton is something to settle in the module itself. The module's provides method, and probably its injects list, need updating elsewhere so the graph can resolve the binding.